The product detail binding keeps the view model under a field name that does not match the one its base binding class probably declares, so the class does not line up with its parent. Setting a view model should fill the field the base class exposes.

Right now setViewModel writes mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading the observables. The base class ProductDetailBinding3 probably declares the field as viewModel, not mViewModel. The sibling bindings are being aligned to whatever name their own base class uses, in both directions. So I should rename this class's references to the inherited field rather than keep a separate private copy that the parent never sees.

The 0x20 dirty flag and the re-registration of observables in setViewModel stay as they are; only the field name changes. One thing needs a careful look. The local in executeBindings has the same name as the field, so its initialiser must resolve to the field (this.viewModel), not to the local being declared. Otherwise the file will not compile. A test should set a view model and confirm that executeBindings reads its values and registers its observables.